The profile flow, the registration steps, the tips popups, the config override screen, the screen router and the delivery-interval repository have no bindings in the app component, so those screens cannot get what they need when they open. They should be wired so that the registration and profile flows use the same screen factory the login and payment screens already use. The config override screen should edit the same storage the remote config reads. The default value and the bootstrap given to the template formatter should come from one shared static source, not two different ones.

Right now AppComponent binds a single ScreenFactory instance as paymentMethodsScreenFactory through InstanceBinding. That class already implements RegistrationFlowListener and PaymentMethodsProfileFlowMarker. Nothing exposes it for registration or profile. The component also has nothing for tips popups, field storage, a screen router or interval data. defaultProvider wraps DefaultFactory.INSTANCE, while ProviderFactory takes the formatter's bootstrap from AppBootstrapProvider.instance. That gives two static sources for what should probably be the same value.

For the screen factory, I want one instance and not several. I could build a new ScreenFactory for each binding, but then registration, profile and payment screens would each hold their own copy. I'll make ScreenFactory implement ProfileFlow too and point registrationScreenFactory at the existing paymentMethodsScreenFactory. The profile flow expects a provider typed as ProfileFlow, so a small provider wrapper reads the shared binding and casts it. The cast runs only when get() is called. If ScreenFactory ever stops implementing ProfileFlow, the failure shows up when the profile screen opens, not at startup. A test should catch that early.

fieldStorageProvider should not be a new storage. The override screen has to change what the remote config actually reads, so I'll alias it to remoteConfigSourceProvider. TipsPopupsControl becomes a DoubleCheck singleton built from appConfigProvider, cast to AppConfigProvider. ScreenRouter becomes a plain DoubleCheck singleton. The interval repository goes through ProviderFactory with apiServiceProvider and syncStateProvider at index 7. syncStateProvider serves as the time-zone source, the same way it does for the discount provider. I still need to confirm that case 7 in ProviderFactory actually builds the interval repository from those two arguments.

For the defaults, defaultProvider and the bootstrap lookup in ProviderFactory's TemplateFormatter branch will both read Defaults.defaultValue. That leaves one place to change. Separately, the update presenter factory in FragmentInjector should receive component.constantsProvider instead of autoUpdateProvider. I need to check that UpdatePresenterFactory's case 12 casts that argument to the constants type, or it will fail when the presenter is created.

Tests should check several things. The profile and registration bindings return the very same object as paymentMethodsScreenFactory. fieldStorageProvider.get() is identical to the remote config source. The tips, router and interval providers return the same instance on repeated calls. The formatter's bootstrap is the object served by the shared default source. The update presenter builds without a cast error.